In the Baidu bean pay channel, `doPay` still logs the order and reports dispatch failures through `PayTipUtil`. The other pay channels have moved these calls to the shared helper. This channel should use the same path, so that failure tips and order logging stay consistent everywhere.

Today `doPay` shows loading and logs the order with `PayTipUtil.logPayOrder(getClass(), paySettings)`. It then calls `BdGameApi.dispatchRoleAction` with the first amount range cast to `PayOption2`. If the dispatch returns false, it hides loading and calls `PayTipUtil.showRequestFailed`. The Baidu, bank card, AliKuai and Bean91 channels already route the same two steps through `SpanTextHelper.logPayOrder` and `SpanTextHelper.showPayFailed`. This channel is one of the places still calling the old utility. I will swap it to the same two helper methods rather than keep `PayTipUtil` around for a single caller.

Control flow stays the same. Loading is still hidden before the tip on a false return, and on a true return the outcome is still left to `BeanPayCallback`. The unguarded `get(0)` still throws on an empty range list before any request goes out, and I'm not changing that here. I still need to check for any other remaining `PayTipUtil` callers. A test should pin down that a false dispatch hides loading and shows the failure tip once, and that a true dispatch shows no tip.